The ticket confirmation row now exposes its inflated view holder under a different field name, and the sub-ticket list adapter still reaches for the old one, so it no longer compiles. The adapter needs to follow the rename so sub-ticket rows render again.

In both places where SubTicketListAdapter builds a fresh TicketConfirmRow (one constructed with true and one with false as the third argument), it takes the root view from the row's holder field and returns that as the list item. The row type's holder field is being renamed to views, so the references through the old row field break. The fix is simply to read ticketConfirmRow3.views.root instead. The tag-based recycling, where the existing TicketConfirmRow comes back via view.getTag(), and the later bind call stay as they are.

I'm not introducing an alias or getter on the row class to keep the old name, since a plain rename keeps one clear name. I still need to search the project for any other callers using the old field. A quick check is that both row variants still inflate, recycle and bind correctly in the sub-ticket list.